Several fragment and activity binding classes, including the one for the AI learned-list screen, look up their views through `R.ViewIds.<name>`. The project's resource class keeps view ids under `R.id`, so these references probably do not resolve, and the bindings cannot build or bind their screens. The screens must bind again, using the same view ids and the same click wiring. This covers the back, clear, menu, sync and cloud buttons, plus the list, input field, species label and progress bar. Until then, these screens cannot open.

Right now `AiLearnedListFragment_ViewBinding` resolves every view through `R.ViewIds`. That includes `back_ll`, `product_rv`, `learend_species_tv`, `input_et`, `clear_ib`, `menu_iv`, `pb`, `sync_tv` and `ai_study_cloud_tv`. The id goes into `Utils.findRequiredView` and the follow-up `Utils.castView`, or into a single `findRequiredViewAsType` call. The clickable views are kept in `backView`, `clearView`, `menuView`, `syncView` and `aiStudyCloudView`, and each one gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. The structure is fine. The problem is the container the ids are read from.

View ids from layout XML end up as constants in the nested class `R.id`. I don't expect a `ViewIds` member on `R`, and since `R` is generated from resources I can't sensibly add one. So every `R.ViewIds.x` reference is probably a compile error, and the whole class fails with it. The same wrong prefix is in `AiTodayMenuFragment_ViewBinding`, `AiLearningFragment_ViewBinding`, `HistoryOrderActivity_ViewBinding` and other binding classes. Because the build breaks as a whole, I have to fix them together.

I'll point each reference at `R.id` and keep the trailing name exactly as it is. The names already match the layout ids, so `back_ll` stays `back_ll`. That includes the odd spelling `learend_species_tv`, which I won't correct here, because the layout id and the fragment field `learendSpeciesTv` both depend on it. I also considered two alternatives. One is a hand-written holder class named `ViewIds` that re-exports `R.id` constants. That would add a second source of truth that drifts whenever a layout changes. The other is to rewrite the bindings around plain `findViewById`. That would throw away the required-view checks and the debouncing the fragments rely on. Changing the prefix in place is the smallest change and keeps the existing behaviour.

I need to keep the details consistent. `findRequiredView` and `castView` must both receive the same `R.id` constant, or the cast error message would name the wrong id. The description strings ("field 'backLl' and method 'onViewClicked'", and the rest) stay as they are. The class types passed to the casts also stay: `LinearLayout`, `RecyclerView`, `TextView`, `EditText`, `ImageButton`, `ImageView` and `ProgressBar`. The `sync_tv` and `ai_study_cloud_tv` fields keep their snake_case names, because the fragment declares them that way. The `unbind` methods, which clear listeners on the saved views, probably don't reference ids, but I still need to look at them.

Beyond the four binding classes I know about, I'll search the project for every remaining `R.ViewIds`. Other bindings and any hand-written code may use the same prefix, and one miss is enough to keep the build broken. I should also check that each id actually exists in the layout the fragment inflates. After this change, a missing id turns into a clear `findRequiredView` failure at bind time instead of a compile error, and that is easy to overlook until the screen is opened.

For tests, the first gate is that the module compiles with no `ViewIds` references left. Beyond that, a UI or Robolectric test should do several things for each affected screen. It inflates the screen's layout, creates the binding, and asserts that every bound field is non-null and of the declared type. It performs a click on each clickable view and checks that `onViewClicked` (or `onClick` in `HistoryOrderActivity`) receives that view. Finally, it calls `unbind` and verifies that the fields are cleared and the listeners no longer fire.